Once the push service is destroyed it does not stay down. About one push interval later it starts itself again. If it is destroyed without its in-memory "started" flag set, its network receiver is left registered. The saved last message id can also move backwards when a fetched batch holds only older ids, so messages may be shown again. Destroying the service should fully stop it, and the saved id should never go down.

Right now onDestroy calls stopPushService and then cancelPush. Its own comment says cancelPush calls scheduleDelayedStart, so a START message is still waiting in the handler after destroy. The cleanest fix is to clear the handler's queue at the end of onDestroy with handler.removeCallbacksAndMessages(null). That drops the START without changing cancelPush, which other paths probably depend on for the delayed restart. stopPushService only unregisters networkReceiver inside the isStarted check, so if the flag is false the receiver stays registered. I'll move the unregister outside that check. It already catches IllegalArgumentException, so calling it when the receiver was never registered is harmless. stopSelf and setStarted(false) stay behind the flag.

For message ids, lastId is set to maxMessageId(array) and written to "nLastId". A batch whose highest id is below the stored value therefore lowers it. Taking the maximum of the stored "nLastId" (default 0) and the batch maximum keeps the saved id from going down. Tests should check three things: no START arrives after onDestroy, the receiver is unregistered even when isStarted is false, and an older-id batch leaves nLastId unchanged.